Several local variables across the booking code carry names that mislead readers. In the passenger view, the shared "NA" placeholder preference list is called simply arrayList. Elsewhere a hotel guest cast is named like an air passenger, and parcel arrays of document type ordinals have names suggesting commas or bytes. Rename them so each name says what the value holds, with no change in behaviour.

In PassengerView, one ArrayList of PassengerPreference is built before the loop over cart items. It holds a single entry with code "-1" and description "NA". For items whose preference lists are empty, it is handed to setMealPrefs when mealPrefSet is true and to setBaggagePrefs when baggagePrefset is true. The name arrayList only tells the type. A reader cannot tell that it is a placeholder, or that the same instance is shared by every item that gets filled. I am renaming it placeholderPreferences. That matches the comment above it and keeps the sharing visible. I am deliberately not building a fresh list per item or changing the conditions; this is a pure rename. Whether sharing one mutable list across items is wise is a separate question worth a look later.

The same kind of cleanup applies in the other classes. The HotelPassenger cast gets a hotel name, and both the read and write sides of RepriceDataModal's enabledUserDocumentType parcelling use docTypeOrdinals. No test behaviour should change. Existing parcel round-trip and passenger-preference tests should still pass unchanged, which is all there is to confirm.